The box task WUP interface still imports the legacy `huya.com.libcommon.udb.bean.taf` beans for finishing a box task and for fetching a user's box task info. The callers and service API now work with the shared generated structs. Everything needs to agree on one set of types so the box task calls compile and serialize consistently.

This interface declares the WUP functions for box tasks. It takes and returns `FinishBoxTaskReq`/`FinishBoxTaskRsp`, `GetBoxTaskPrizeReq`/`GetBoxTaskPrizeRsp` and `GetUserBoxTaskInfoReq`/`GetUserBoxTaskInfoRsp`, all from the udb taf package. The living room service API and the presenter code are switching to `com.duowan.NimoStreamer.FinishBoxTaskReq` and to the `com.calnorel.wup.nimobase` versions of the response and user-info types. If this interface keeps the old types, the same names would resolve to different classes, and the callers would stop compiling. So I only repoint the imports and keep the method signatures as they are. That means the request goes to NimoStreamer, while the finish response and both user-info types go to nimobase.

The prize request and response stay on the udb taf package here, as they do in the service API. I leave them alone. A second repository API probably also imports the jce versions of the user-info types, and that still needs a look. A test should check that each call builds, and that finishing a task and loading task info encode and decode over WUP with the new structs.